When a user grants WhatsApp status folder access from the status saver permission sheet on Android 11 and later, only the system folder picker opens. The other folder-access path also shows a guide explaining which folder to choose. This flow should show that same guide over the picker, so users know what to select.

Today StorageAccessHelper, on R and above, only launches treeLauncher with the initial tree URI, so the user lands in the document-tree picker without help. SafFolderAccess.performAccess already opens the folder guide right after the picker, without waiting for the picker's result, and this flow should match it. So I'll start UseFolderGuideActivity from the helper's activity right after the picker launch. The guide then sits on top of the picker and closes back onto it. I'm not chaining the guide to the picker's result: that would show the guide only after the user has already chosen. Below R the permission request stays as it is. The early return when access is already granted still skips both screens.

StatusSaverTest currently reads one started-activity-for-result and checks it is OPEN_DOCUMENT_TREE. That check no longer describes the behaviour. The test should drain every started activity and assert there are exactly two, the tree picker and the guide. I won't rely on the order in which the launcher path and startActivity record their intents, so I'll sort the results, picker first.